ServerAPI and its callback interfaces are moving to idiomatic Kotlin. The singleton is now a property, and callback payloads and messages are nullable. Callers still use the old getShared() accessor and non-null onSuccess signatures, so the report dialog no longer compiles. It should compile again against the new API and keep its behaviour.

The report dialog sends reportUser with type 4, the user id and the entered text through ServerAPI.getShared(). Its anonymous APICallback<Any> overrides onSuccess(data: Any). The ServerAPI singleton is now reached as the `shared` property, and APICallback declares onSuccess with a nullable parameter. Under the new API both of these probably fail to compile. The other callers (FavoriteListAdapter, DataManager, OwnProfileActivity) need the same edits. I bring this one in line by switching to ServerAPI.shared and declaring onSuccess(data: Any?).

onFailure already takes String?, so it stays as it is. The success body never reads data, so making it nullable changes nothing at runtime. The toast, dismiss() and the stay-open-on-failure behaviour all stay the same. The existing requireActivity() risk after detach is separate from this change and stays untouched. A test should check two things: a successful reply shows "User reported" and dismisses the dialog, and a failure leaves the dialog open.